The comment list view model no longer builds against the reorganised shared libraries. The event bus, the ActivityTracker, the comment mappers, the paging helpers, the preference store and the comment-count event have all moved or changed shape. As a result, this screen cannot load, paginate or post its count. I want the comment list to compile and behave exactly as before. That means the same paging requests, the same depth-hint default, and the same count broadcast to listeners scoped to the car API. Other screens are being brought onto the same APIs at the same time.

CommentListVM still imports things from places that no longer exist. It takes EventBus from the old eventbus package and ActivityTracker from router. It takes toCommentVO and toContentItem from model, and it imports appendPage as a top-level extension from paging. It reads commentPage.pageSize and pageToken as properties and goes through SpStore.instance for the depth-hint flag. When it posts, it builds CommentListEvent with a total argument. The shared code now offers EventBus under bus and ActivityTracker under com.seldatra.android. The mappers live in app.base next to CommentListState. The pager exposes getPageSize() and getPageToken(), and the preference store is reached through SpStore.default. The event's field is count.

The fix is mostly re-pointing imports and call sites. I keep the logic unchanged. The appendPage import goes away because the pager probably offers it as a member now; the other migrated view models call it directly on the buffer. I should still check that the named arguments I pass to appendPage here match the new parameter names, since the tag view model had to switch to items. The failure branch calls Resource.failed with a null payload. The compiler probably cannot infer the type there any more, so I give CommentListState explicitly rather than restructuring the branch. The depth-hint key "com_depth_hint_show" and its default of true stay as they are, so users who dismissed the hint keep it dismissed.

In postCommentEvent, only the argument name changes. The value is still total and the scope is still repo.scope. Subscribers to CommentListEvent probably need to read count now, so I'll check them. A test should confirm that the hint reports true until onDepthHintClicked stores false. It should also confirm that requestList receives the pager's current page size and token, and that a posted event carries the total as count along with the repo's scope.